The publish-video screen lacks a test for its empty state: with nothing filled in, the post button should be disabled, and tapping it should not close the screen. The topic-picker test also assumes the add-topic field is reachable without first switching to the second tab. Both behaviours should be pinned down.

The tests in this class go through openWithVideoCoverAndText or through events posted on the EventBus. None of them checks a freshly opened PublishVideoAct before anything is entered. I want a test that builds the activity, finds btn_post_video, and asserts it is not enabled. A disabled state could still let a click slip through if the listener ignores isEnabled, so the test should also tap it through Ui.tap and assert the activity is not finishing. A finishing activity is the visible sign that a publish went ahead.

newTopicNeedsAName currently reads et_add_topic and tv_confirm directly after setup. In ChooseTopicAct the add-topic form probably lives on the second tab. So the test should first tap the tab at index 1 in tabLayout and assert that the viewPager's current item is 1. That makes the tab switch itself part of what is checked, rather than relying on those views already being reachable.